The shopping list details content test only tears down its screen when every assertion passes. Running out the animations, destroying the activity and draining the main looper all happen at the end of the test body. So when an earlier check fails, the activity and its view model stay alive, and pending frames can spill into the next test. That turns one real failure into confusing follow-on failures. The screen should always be cleaned up after the test, whether it passes or fails. This matters more now that another screen test is being written the same way.

Right now the test builds the activity controller inside the test with `Robolectric.buildActivity(ComponentActivity::class.java).setup()`. After the final `assertEquals` it idles the main looper for two seconds, calls `screen.pause().stop().destroy()`, and idles once more. The trailing `Unit` is probably there because the body is an expression whose last value has to be Unit. If `settle` times out or the assertion on the checked items fails, none of this cleanup runs. The activity and its `ShoppingListViewModel` outlive the test, and frames stay queued on the main looper.

I'll move the controller into a field built with `buildActivity` alone, and call `setup()` where the test needs it, so `val activity = screen.setup().get()`. The cleanup moves into `tearDown`, ahead of `db.close()`, `scope.cancel()` and `koin.close()`. That order matters: the screen and its view model should leave while the database, scope and Koin they use are still open. Because `assertEquals` now ends the body, the extra `Unit` can go. I'm using `@After` rather than a try/finally in the test because the new offer overlay test is built on the same field-plus-teardown pattern, and the two should stay alike.

One case needs a check. If the test fails before `setup()`, `tearDown` calls pause, stop and destroy on a controller that was never set up. I need to confirm that Robolectric tolerates this and doesn't hide the original failure. The test's own assertions stay as they are. What the change should guarantee is that a failure in the body no longer leaves the activity running into the next test.